The shared base module now lives under the base.shgardi.basestructure package, not the old base.telbetia.basestructure namespace. The partner app's view models and fragments still import the old paths, so they do not compile. They need to point at the base module's current packages again.

This view model imports ProfilePref, Resource and Status from base.telbetia.basestructure. The base module's classes are now declared under base.shgardi.basestructure, for example the wallet view model and the reviews paging source, so those imports no longer resolve. The class names and sub-packages (base.authentication, data_layer) stay the same. Only the second segment changes, so I swap the prefix and keep the rest of each import as it is. The app's own com.telbetia.partner imports, such as WorkingHourMapper and the entities, belong to the app and keep their names.

I could add typealiases or keep a compatibility package in the base module instead. That would leave two namespaces to maintain. Updating the imports directly is cleaner. The same edit is needed in every partner file that pulls from the base module, including ImageHandlerSelection under utils. I should search the whole project for any remaining base.telbetia references, including XML layouts and the manifest. A successful compile of the app module is the real check.